Several Robolectric UI tests each carry their own copy of the same loop: idle the main looper, sleep, and check whether a text or a started activity has appeared, for up to ten seconds. The sleep lengths and condition order differ between the copies. Tests should share one helper for this wait so the behaviour is the same everywhere and new tests don't copy the loop again.

In the OpenParcelLockerActivityControllerTest, the test builds the host activity and then waits for the network-disabled title. The wait is an inline loop: a deadline ten seconds ahead, idling the main Looper through shadowOf and sleeping 20 ms until ComposeTree.findOrNull finds the title. The assertTrue afterwards still reports a tree dump if the title never appears. The same loop is pasted into the EvveTo, SellaTro, ReturnMailbox, Norgespakke sender and profile tab tests, some of which sleep 10 ms. The two sender and return tests also wait for shadowOf(activity).nextStartedActivity to become non-null.

I'll put a predicate-based waitFor and a value-returning waitForValue in the shared testing package, next to freshViewModelFactory. Each call site then becomes a single call. The Looper import here is no longer needed. waitFor has to return quietly on timeout, as the old loop did, so that the existing assertion still gives the diagnostic dump. Since it is shared, it should keep the ten-second limit and idle the looper before every check.